When a SOQL query returns more rows than Salesforce sends in one batch, the invoker only gives back the first batch and quietly drops the rest. Large queries should return every matching record in a single result set, so that callers get complete data.

Right now the response parsing reads the JSON node, builds rows from its records into a RowSet, and returns it. Salesforce splits big query results into batches. When more rows remain, the response carries a nextRecordsUrl, and today nothing looks at it. So every row after the first batch is lost without any error.

The smallest fix sits where the RowSet is built. After the records are parsed, I check node.hasNonNull("nextRecordsUrl"). If it is set, I fetch that URL through sfConnection.getHttpClient().Get, decode the bytes as UTF-8, and pass the body back into parseResponse with the same sfObjectName and selectValues. Each returned row then goes into the current rowSet through addToRowSet. Because the call is recursive, any number of batches gets chained, and it stops at the last batch because that one has no nextRecordsUrl. I still need to check that Get accepts the relative path Salesforce returns and resolves it against the instance URL. I also need to see how it reports HTTP failures, since no error handling wraps this fetch.

A test should pin down the merge. Mock two responses, the first with a nextRecordsUrl and the second without one. Then assert that the final RowSet holds the rows of both, in order.